The green center screen opens many in-app web pages: recharge center, messages, green energy, green currency, daily income, transaction amount, monthly dividend, my business, my team and my appointments. Every one of them is opened over plain http, with the user's session token in the query string. The same pattern appears across the app's other screens. These pages should load over https instead, with the same paths and query parameters as now, so that the WebView works with the web backend over an encrypted connection and behaves the same on every Android version.

In this fragment, `onClick` and the two grid item handlers each build a page address from a hard-coded string and hand it to `WebViewActivity.startWebViewActivity`. Some calls pass a toolbar `color` and some don't. Each string begins with "http://", followed by the host and a path under `/bus/html/`, then `?` and `tokenKey + token`. The recharge center and messages buttons follow this pattern, as do the first grid's energy, currency, income, transaction amount and dividend cases, and the second grid's business, team and appointment cases. All of them go out over cleartext.

The need is simple. These pages carry the login token, and they should be fetched over https. Newer Android targets probably also refuse cleartext by default unless a network security config allows it. Loosening that config would hide the problem rather than fix it, so I will not go that way.

I could pull the host into a single shared base-URL constant. That would be tidier, but the hosts are not the same across the app: the other screens point at several different hosts. A shared constant would mean deciding which host is right for each call, and that is beyond the scope of this work. So I will change only the scheme on each literal and leave host, path and query exactly as they are. This makes each change easy to check by eye. The same scheme change has to happen in the home screen, the ad release and release success screens, the trading hall, the same-city service fragment and adapter, and the address jump in `WebViewActivity`. Other files probably contain more such literals, and I should search the whole project for "http://" so none is missed.

In case 2 of the first grid, there is a second string `url2` for the integration page that is built but never passed anywhere. I will switch its scheme too, for consistency, but leave the unused variable alone. Removing it would be a separate cleanup. Several cases are not touched in this fragment: case 4 in both grids, cases 1 and 2 in the second grid, case 7, and the setup and head-decorate buttons. I still need to check whether any of them build http addresses some other way, for example through a helper or a value from the server.

There are edge cases in the pages themselves. If the HTML pages load scripts, images or follow-up links with absolute http addresses, the WebView may block them as mixed content once the top page is https. That depends on the web side and on `WebViewActivity`'s settings, and it needs a look. The payment jump pages and the JS interface callbacks also need to keep working under the new scheme. The server also has to present a valid certificate for each of these hosts, or the pages will fail to load.

A test should check that every address this fragment passes to `startWebViewActivity` starts with "https://". It should also check that the rest of the string is unchanged: host, `/bus/html/` path and page name, followed by `?` and the token key and value. Where it matters, the test should confirm that the color argument still reaches the activity for the same cases as before. A project-wide check that no "http://" page literal remains would also guard against this problem coming back.